The token refresh, federated login, SportsXR refresh, account-details and login requests each hard-code the same Volley retry settings: 30000 ms, one retry, backoff multiplier 0. They should share one definition, so that tuning the timeout or retries happens in one place and the values cannot drift apart.

Today TokenManager builds its DefaultRetryPolicy from the literals 30000, 1 and 0.0F. FederatedLoginAPI, SportsXRRepository and both account-details paths in UserInfoManager repeat those values, and TmxLoginModel repeats the timeout and multiplier. I plan to define the three values once as named constants in TmxLoginConstants and have every call site read them. Behaviour must not change, so the constants have to be 30000, 1 and 0.0F. Their types must fit the DefaultRetryPolicy constructor: int, int and float, which the Kotlin call site in SportsXRRepository also needs.

TmxLoginModel deliberately uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES, so I keep that and replace only its timeout and multiplier. The comments near these calls still say 30000 ms and about 60 s in total, so they stay accurate only while the values are unchanged. A small test should check the three constant values, so that any later edit is a conscious one.